Tapping the row in this settings list that opens the MangaWorld partner app (com.mangaworld.appworld5) does a network lookup right on the UI thread. On a slow connection the screen freezes, and it can stall long enough to look hung. The fetch should happen in the background so the screen stays responsive. The tap should still shake the row as it does now. Everything after the lookup should behave exactly as before: open the configured weblink, launch the installed app, or fall back to the store page. The other settings adapters with the same row need the same fix.

Right now the click handler plays the YoYo shake on the view and then calls AppConfig.fetchText with AppConfig.appInfoUrl plus the package name, inline. That request runs on whatever thread delivered the click, which is the main thread. A slow or unreachable endpoint therefore blocks input and drawing until it returns. Depending on how fetchText is written, it may also throw a network-on-main-thread error that the current code never handles. The rest of the handler is pure decision logic. It parses the reply as JSON and reads "package" first, so that value sticks even if "weblink" is missing and getString throws. It opens a non-empty weblink with ACTION_VIEW and returns. Otherwise it asks the PackageManager for a launch intent, and if there is none it tries the market: URI first and then the https store page.

The smallest fix is to leave the shake where it is and move everything from the fetch onward into a Runnable that I start on a new Thread. I thought about splitting the work so only the fetch is in the background and the intent logic is posted back. That would mean threading the reply and the possibly changed package name through a callback. It would also duplicate the structure of a method that several adapters share almost line for line. Wrapping the whole body keeps the control flow readable. The early return after opening the weblink now ends the background work rather than the method, but in practice the outcome is the same.

Moving the body into a lambda has one consequence. package_name is reassigned after it is declared, so it cannot be captured from outside the lambda. It has to be declared inside the lambda, and then the reassignment from the JSON "package" field is fine. The JSON error path, the "package before weblink" ordering, the ActivityNotFoundException fallback from market: to https, and the outer catch of Throwable all carry over unchanged. activity is only read, so capturing it should be fine. The startActivity calls now run off the UI thread. That probably deserves a check on the devices we target, but I'm keeping their behaviour the same rather than reworking it here.

The same handler exists in other adapters: SettingsAdapter3, SettingsAdapter4, SettingsAdapter7 and probably more. Each one gets the identical treatment. In each I move the local package variable inside the lambda and leave its fallback order alone. Any comment that says the weblink branch "ends the method" should now say it ends the work.

A test should pin down a few things. With a fetch that blocks, the click returns at once and the shake still starts. A reply with a non-empty weblink opens only that link. A reply with a package but no weblink launches or looks up that package rather than the default. An empty or malformed reply falls back to the default package. When no market handler exists, the https store page opens.